The student leave screen keeps single-use local variables for the Retrofit calls it makes: one when it loads the applicant's info for a new form, one when it submits a leave request without images, and one when it submits a leave request with images. Each variable is assigned and then used once to enqueue the call. This adds noise to code that is already long. Please tidy these spots so the calls read directly. The request flow, callbacks and user-visible behaviour must not change. Similar cleanups are being made elsewhere in the project.

In this fragment the pattern repeats three times. `leaveApi.requestInfo(roleId, loginId)` is stored in `baseResponseBeanCall` and then enqueued. Both overloads of `leaveApi.createLeave` are treated the same way: the plain `map` version in the no-image branch, and the `map, parts` version inside `submitImage`. Each one stores the result in `responseBeanCall` and enqueues it on the next line. None of these variables is read again. The callbacks already receive the `Call` as their `call` parameter, so the locals hold nothing the callbacks need.

The fix is to chain `.enqueue(...)` onto the API method call itself. I considered keeping the variables in order to cancel the call later, for example when the fragment is destroyed. A bare local cannot do that anyway, since it goes out of scope straight away. Cancelling would need a field, which is a separate change, so I am leaving it out here. The callback bodies stay as they are. That includes `ProgressDialogUtil.dismiss()` and the comments saying `leaveApi` is only assigned in the new-form branch, which is still true.

I will check that the `Call` import is still needed. It is, because the callback signatures use it. There is no new behaviour to test. A manual check should load a new form, submit a leave with images and submit one without, and confirm each request still fires once and the dialog still dismisses.